Rejecting a pending bill from the modify-purchase list posts to a hard-coded service address with a placeholder password, so it ignores the configured backend and credentials. It should use the app's configured base URL and API password, matching the other screens, so it works in every environment and under test.

Right now the reject button in ModifyPurchaseList_holder builds a StringRequest against a fixed "customerservice.asmx/rejectbill" address. Its getParams sends a literal "YOUR_API_PASSWORD" as passwd, alongside Memberid from AppController.getReg(con) and invid from dd.getId(). Because of this the call can't be pointed at another backend, for example a stub server in tests, and it never carries the real password. Other requests, such as those in UserSaleActivity2, already read getString(R.string.passwd), so the resources are the obvious source of truth.

The holder already has a Context, con. I'll build the URL from con.getString(R.string.BASE_URL) plus "rejectbill". That assumes BASE_URL ends with a slash, which I still need to check. The password will come from con.getString(R.string.passwd). StudentAdapter has the same hard-coded reject call and gets the same fix. A test should reject a bill through the stub backend and check that the request reaches rejectbill with the configured passwd, the member id and the invoice id.